The model-module activities, including the designer list screen, still depend on the old ac.cloud.uikit helpers and the separate multistate state-container factory. The ext and multi-state helpers now live in ac.cloud.common, and state containers come from MultiStatePage. Move the designer list screen onto these so the module stops depending on the old packages, while its loading, empty and error behaviour stays unchanged.

Right now the designer list activity imports colorOf, showContent, showEmpty and showError from ac.cloud.uikit. In initView it builds its state container with MultiStateFactory.create around vpDesigner. The replacements are resolveColor, onCustomState, onEmptyState and onErrorState in ac.cloud.common, and state containers now come from MultiStatePage.bindMultiState. The sibling activities (designer home, theme, theme details) are being moved the same way. I want this screen to match them.

I could rename every call site in the body, but I'll import the new functions under the old names using "as" aliases. The body then stays untouched, which keeps the risk low and matches what the other activities do. The only body edit is in initView: the container is still wrapped around vpDesigner only, so the toolbar stays visible when the empty or error view appears. I still need to check that bindMultiState returns the type setMultiStateContainer expects. I also need to confirm the new helpers take the same receiver and arguments, and that onCustomState behaves like the old showContent. To test it, I'd check that the pager shows the content, empty and error states correctly while the toolbar keeps its F5F5F6 background.